In the multiple-standard goods selector, each row's chosen option is lost whenever the row is rebound, for example after scrolling it off screen and back. The row snaps back to the first option. A choice the user made should survive rebinding, both in what is highlighted and in the stored selection.

While binding each option inside a row, the adapter currently marks option 0 as selected on the text view and its layout. If selectedItemsIndex exists, it also writes 0 under the row's adapter position. That write runs for every option created, so any rebind wipes out the stored choice, and the highlight always comes back on the first option regardless of what was saved. I'll seed 0 only when selectedItemsIndex has no entry for the row yet, which I can test with indexOfKey(rowPosition) < 0. Then I'll read the stored value, defaulting to 0, and compare the option's position against it to decide what is selected. When the map is null I keep the current behaviour of selecting option 0.

I'm not going to drop the seeding completely. Other code probably reads selectedItemsIndex and expects every bound row to have an entry. The click listener presumably already updates the map. I still need to check that it also refreshes the highlight correctly. One edge case is getAdapterPosition returning NO_POSITION during a rebind; I should confirm that can't write a bogus key. A test should select option 2 in a row, force a rebind, and assert that option 2 is still the selected view and that the map still holds 2.